In the splace activity, some local variables have misleading or meaningless names. The margin params for numberButton4 are called b1Margins, and the Intent in the back handler is a bare x. The names should match what they hold, so the code is easier to follow, with no change in behaviour.

In the layout setup, each button has its own btnNparam. But the margin params for numberButton4 are named b1Margins, which suggests button 1. A reader would probably look for a link to numberButton1 that isn't there. I'll rename it to btn4Margins so it follows the btn4param pattern. The leftMargin of deviceWidth / 15 and the setLayoutParams call stay the same. In the back-key branch, the Intent that opens StartActivity is called x. I'll rename it to intent. The startActivity and finish calls and the return of true are unchanged.

These are pure local renames inside method bodies, so nothing outside the file depends on them. StartActivity gets the same kind of naming cleanup at the same time. No behaviour changes, so there is nothing new for a test to pin down. Checking that it compiles and that the layout and back navigation still work as before is enough.